The wine collection fragment does not build against the list adapter library it uses. Its load-more hookup and its child-click item lookup call members with unclear one-letter names instead of the library's public methods. Its list parameters insist on mutable lists, and it toggles select mode through a setter call rather than the adapter's property. It should compile cleanly and keep its current behaviour: load-more paging, item taps, the edit/select state on resume, and select-all carrying over to newly loaded items. Sibling fragments need the same cleanup.

Right now the fragment registers paging with `loadMoreModule.A { loadData(true) }` and fetches the tapped row with `helper.J(position)`. Neither name reads as part of the adapter library's public API, and they probably don't resolve, so this file and its siblings fail to compile. The fix is to call `setOnLoadMoreListener` and `getItem` by their real names. In `onResume`, select mode is set through `setSelectMode(editMode == 1)`. I'll assign the adapter's `selectMode` property instead, which is probably how the adapter declares it, and that still needs a check.

`setAdapterData` and `replaceItems` currently demand `MutableList`, but they only read the list or hand it to the adapter. Taking a plain `List` is wider and lets the viewmodel's read-only results flow straight in. `addData` takes a non-null collection, so passing the nullable list breaks. I could wrap the call in a null check, but `list.orEmpty()` is simpler. A null page then appends nothing while still reaching `syncSelectAll()`, which the existing comment wants to run even for an empty list. `setList` keeps receiving the nullable list as before.

The same API changes apply in the other fragments: `removeAt`, `remove`, `getItem`, and the load-more listener. I won't touch the select-all logic. A test should check four things. Reaching the end of the list triggers `loadData(true)`. Tapping either child view resolves the right bean. With every item selected, appending two items to three gives five selected. A null incoming page neither crashes nor changes the data.